On the web page screen, the first tap on the full-screen button does nothing useful. When the screen opens, its requested orientation is not set, and the button treats that as already being in full screen. The first tap should go to landscape full screen.

The click listener picks the next orientation by comparing requestedOrientation with SCREEN_ORIENTATION_PORTRAIT. Any value other than portrait counts as full screen. When the activity starts, requestedOrientation is probably unspecified, because nothing has set it yet. So the first tap runs the "exit" branch: it calls initImmersionBar, keeps the full_screen label and requests portrait. The user sees nothing happen, and only a second tap reaches landscape.

My fix is to turn the test around and check for SCREEN_ORIENTATION_LANDSCAPE. Landscape is the only full-screen state this button ever enters, so it is the right marker for "in full screen". Unspecified and portrait both fall into the enter branch. Forcing portrait in onCreate would be another way, but it would take rotation away from the page. The comment above the condition needs to match the new test.

A test should open the activity through biz_web, tap the button once and expect landscape. A second tap should bring back portrait and the full_screen label.